Order and payment type codes are scattered as bare string literals ("1", "2", "3") across the order, payment, recharge and VIP screens. Their meaning is easy to misread, and two screens can drift apart. Each of these codes should have one named, shared definition that every screen uses, and behaviour must not change.

In this fragment, the "go to pay" branch (state 0) of OrderFgt puts a bare "1" into the bundle as orderType before it starts PaymentAty. PaymentAty compares orderType against "1" to choose the order-detail path. RechargeAty and VipFgt use "2" for recharge, and VipFgt uses "3" for opening VIP. Payment ways also use "1"/"2"/"3", so the same digit means different things in different places. I plan to define named constants in the shared Constants config class, such as ORDER_TYPE_ORDER for a normal order, and import them in every sender and receiver. A local constant in each class would not stop the two sides of an intent from drifting apart.

This is a pure rename, so each constant has to keep exactly its current string value. ORDER_TYPE_ORDER must stay "1" or PaymentAty will stop routing to OrderDetailsAty. Every place that does the same thing has to change at once: OrderFgt, OrderDetailsAty, PaymentAty, RechargeAty, RechargeResultAty and VipFgt. A test should check that the constant values equal the old literals, and that an unpaid order started from this fragment still arrives in PaymentAty treated as an order.